Code that builds or refreshes a drawable inside a view ref has to call the drawable update-or-replace helper as an extension on a ref that may be null. Callers want a plain-function form that takes the current ref as its first argument, so drawable slots, such as an icon button's image, are easy to bind from component code.

Today the core file offers `updateOrReplace` only as an extension on a nullable ref. For drawables that is `DrawableRef<*, *>?.updateOrReplace(context, newModel, replace)`, which returns a `DrawableRef<M, *>` and calls `replace(oldDrawable, newDrawable)` when the drawable changes. The file already has a plain-function bridge, `castAndBind(viewRef, model)`, for the same purpose. New component code, probably something like the icon button view ref, holds its drawable ref in a nullable field and reads more clearly with a top-level call.

I'll add a thin internal `updateOrReplace(existingRef, context, newModel, replace)` that forwards to the extension. It stays internal because only code inside this module needs it. It keeps the generic bound `M : DrawableModel` and the same return type, so behaviour is unchanged, including when `existingRef` is null. I need to import `Drawable` for the callback signature. A test should check that a null ref gives a new ref and calls `replace`, and that a compatible existing ref gets updated in place.